On several screens (play, settings, App_close, wallet, device_id_login), event dispatch and error reporting fail when they go through Kawa's generic call path. The frame's type matching rejects normal arguments: a component, event name and argument array for dispatchEvent and dispatchGenericEvent, or any exception passed to process-exception. The matching should accept exactly what each procedure's apply method takes. Then component events such as a button click run their handlers, and runtime errors show their alert dialog instead of being reported as type mismatches.

In play$frame, match4 case 38 requires value1 to be a play, value2 a Component, value3 a String and value4 a String. The apply4 branch for the same procedure casts the first argument to Component and the fourth to Object[]. A real dispatchEvent call, with a component, a component name, an event name and an argument array, therefore fails the check at the first position, which returns -786431, and apply4 never runs. Case 39 has the same shift in its first two positions, requires a String third argument that is really a boolean flag, and tests its fourth argument with a constant-true condition, so the return after that block is dead. Match1 case 37 insists on a play instance, but apply1 hands the argument to processException as a plain Object, so an exception object is rejected.

The fix is to bring each matcher in line with its apply method rather than change the apply side. For case 38 that means Component, String, String, Object[]. For case 39 it means Component, String, an unchecked third value, and a real Object[] test on the fourth, so the existing rejection path finally runs. For case 37 any value is accepted. The misleading comments describing the mismatch go too. The settings, App_close and wallet frames have the same bug in their own case numbers and need the same correction, and device_id_login probably does as well and still needs a look.

A Robolectric test per screen should look up each ModuleMethod field, require match1 and match4 to return 0 for realistic arguments, and then feed the matched context values to apply1 and apply4. dispatchEvent should return TRUE, dispatchGenericEvent should return Values.empty, and a YailRuntimeError passed to process$Mnexception should raise an alert dialog with its title.